The data source class is hard to follow because its names say the opposite of what the code does. The boolean that is turned on when the "QueryMethod" setting equals "QueryExpression" is called as if it meant FetchXML mode, even though FetchXML is the default. In the method that builds FetchXML from a view's column set, the vectors handed to the column-set parser and the order builder have names that do not describe what they hold, and the names differ from the schema generator's. Please make the names say what they mean, with no change in behaviour.

Right now the constructor reads the "QueryMethod" connection setting, defaults it to "FetchXML", and compares it case-insensitively with "QueryExpression". When they match it sets a field called usesFetchXml to true. So the flag is false in the default FetchXML mode and true only in QueryExpression mode. Every branch that reads it really asks "are we in QueryExpression mode?" That covers building the request through sdkInfo.buildRequest() after applyResultMetadata(), remapping response columns through sourceColumnNameMap, skipping the extracombinekey handling, filling sourceColumnNameMap from sourcecolumnname, and picking sourceColumnName. Anyone reading one of those conditions would take it the wrong way round.

The cause is only the name. The logic is consistent, so I won't flip the value or negate the conditions, which would be the other obvious way to make the name true. Flipping means touching every condition, and missing or mis-negating one would quietly swap the two modes. Renaming the field to usesQueryExpression keeps every comparison and negation exactly as it is and makes each branch read correctly. The assignment stays tied to the same comparison with compareOption, and the field still starts as false.

The second problem is in buildFetchXmlFor. It creates three Vectors, passes them to parseColumnSet with the column-set XML, then passes the first to buildAttributeXml and the other two to buildOrderXml. Today they are called attributeXmlFragments, orderByIds and extraLabelValues. The schema generator does the same thing with cols, sortings and sortIds, so the two call sites of the same helpers don't agree with each other either. From how they are used, the first vector probably collects the selected columns, and the other two probably collect the ascending and descending sort entries that buildOrderXml turns into order elements. I still need to check parseColumnSet and buildOrderXml in the shared base class, FetchXmlQueryBase, to confirm that reading before I commit to it. If it holds, I'll name them columns, ascends and descends here, and use ascends and descends in the schema generator too, which already uses cols for the first vector. The argument order in every call stays the same, so no data moves.

Edge cases are limited because nothing changes at runtime. I have to catch every read of the field, including the bare reads without "this." in the attribute-handling code, or the build breaks. Since the field is private, the compiler will point out any I miss in this class. The build should also confirm nothing outside this class reads it. I must not change the literals "QueryMethod", "FetchXML" and "QueryExpression", because users set that value by name in their connection settings.

Outside this class, the only other change I plan is the local renames in SchemaGenerator, to keep the naming of the shared helpers consistent. The parseColumnSet, buildAttributeXml, buildOrderXml and buildFilterXml signatures stay as they are.

For tests, this is meant to change nothing in behaviour, so what I want to pin down is that. With QueryMethod unset or set to "FetchXML", the request should still come from the normal FetchXML path and combined keys should still be handled. With "queryexpression" in any letter case, the SDK request should be built, sourceColumnNameMap should drive column renaming, and extracombinekey should be skipped. A separate check that buildFetchXmlFor and the schema generator produce the same attribute, order and filter XML for a column set with both ascending and descending sorts would confirm the vector renames didn't reorder anything.